On first start, when no save image path is configured, the app stores a default path ending in a "jcxyOA" subfolder but keeps using the base default path in memory. Images go to the wrong folder until the next restart. The in-memory path should match the stored one from the very first start.

In JcxyOAContextBase, when getProperty("save_image_path") returns an empty value, the code writes AppConfig.DEFAULT_SAVE_IMAGE_PATH plus "jcxyOA" plus File.separator into the property. It then assigns saveImagePath only the bare DEFAULT_SAVE_IMAGE_PATH. The existing comment even admits the two differ until the next start. So on the first run anything using saveImagePath writes to the base folder, and later runs read the subfolder path from the stored property. Saved images end up split across two locations.

The smallest fix is to give the field the same subfolder value that gets stored. Re-reading the property after setProperty would also work. But it depends on setProperty being readable right away, which I would have to check, so I will just assign the same expression. A shared local would remove the duplicated expression, but I am keeping the change minimal. I will also update the comment so it no longer describes the mismatch.

A test should start with the property empty, then assert that saveImagePath equals the stored property and ends with "jcxyOA" plus the separator. It should also check that a path already configured is left unchanged.